When a meeting room's audio/video controller joins the room's telephony place, concurrent joins can each create a Call. The one that doesn't get registered stays connected to the place after the room is left. Also, listeners added after a service has already become available (such as a room's) never learn it is available when provider properties are requested again. Both need fixing so room conference calls behave reliably.

Today joinPlace builds a new Call from the call options and registers it under its own id, with no guard against concurrent entry. A room's controller can call it from two threads at once, so two Calls are built and only one is registered. The other is never found again and is not ended when the room is left. The simplest fix is to make joinPlace synchronized on the provider, so joins run one after another. Finer-grained locking on the placeId would need more machinery than this justifies. I'll update the method comment to record why.

In the provider-properties handling, the service availability notification is dispatched only when serviceAvailabilityChanged is true. A repeated request for properties while the service stays available therefore tells nobody, including listeners registered since the first dispatch. I'll also dispatch when serviceAvailable is true. The existing isTelephonyEnabled branch still decides what is reported. Tests should check that a second properties request for an available service reaches a newly added listener. They should also check that concurrent joinPlace calls leave no stray Call.